When a link between an exam subcategory and an accounting category is edited to point at a different accounting category, the subcategory's price comes out wrong. The old category's charge should come off and the new one's should go on. Instead, the charge that was there before the edit stays in the price. Subcategories can be priced by several accounting categories, and reassigning one of those links is a normal edit. The subcategory price should always equal the sum of its currently linked accounting categories. A test should cover the case of a subcategory with two links where one link is moved to a third category.

In `PtsSubCatAccCategoryRel`, `onBeforeUpdate` validates the required fields and then calls `removeAccountingCategoryCharge(context)` on `this`. The comment says the charge taken off here is added back in `onAfterUpdate`, so the link count stays the same and the price tracks the current accounting category. The catch is that `this` is the entity being saved. By the time the hook runs, its `accountingCategory` field already holds the new value, so the charge removed is the new category's, not the stored one. `onAfterUpdate` then adds that same new charge. The net effect is probably no change to the price, and the old category's charge is never removed.

The fix is to remove the charge of the relation as it is currently stored. I can get that record with `getCollection().getEntity(context, getUID())` and call `removeAccountingCategoryCharge` on it. Another option is to record the previous accounting category on the instance whenever the field is set. That spreads state-tracking through the entity, and it breaks if the field is set more than once before saving. Reading the persisted copy in the hook is local to the update path and matches the "subtract old, add new" model the comments already describe. I need to confirm that `getEntity` returns the stored state and not the same in-memory instance that was just mutated. If it returned the same instance, the fix would do nothing. Validation still runs first, so a rejected update never touches the price. When the category does not actually change, the stored and new charges are equal and the net effect stays zero. I'll update both comments to say "stored charge" and "new one", because that is what the code will now do.

For the test I'll create three accounting categories priced at 10, 20 and 30 EUR, all in the same currency. I'll make a RIS exam category with a subcategory under it, and link the subcategory to the first two accounting categories. Then I'll change one link's `accountingCategory` to the third and save it with `putEntity`. I'll reload the subcategory from its collection, not reuse the held reference, and assert that its price is exactly 50.0 (20 + 30). With the current code the 10 would probably remain, so the assertion fails. The test needs imports for `PtsCurrency`, `PtsExamSubCategory`, `EntitiesSetup` and `SimpleMeasuredValue`.